The Elasticsearch bulk writer remembers index existence as a single yes/no for the whole writer. Once any index is found, it assumes every later table's index exists too, so rows for a missing index get queued and the "does not exist" path never runs. A bulk flush also leaves its queued requests in place, so they are sent again on the next flush. An insert for a table with no primary key columns fails with a string index error. Existence should be tracked per index, each flush should send only new rows, and keyless tables should load with generated ids.

Right now every place that needs to know whether the target index exists uses the same guard on the one `indexExists` field: it asks the cluster only while the field is false, and once an answer comes back true it never asks again. That holds in the reload truncate branch, the delete-from branch, the INSERT case, the create-table path and the delete path. The field is not tied to any index name, so after the first table's index is confirmed, a second table in the same or a later batch skips the lookup. For a missing index the insert then adds requests to the bulk request instead of logging that the index does not exist, and the create-table path returns false ("index already exists, keep it") without creating anything. That is the main fault.

I'll move the lookup into one protected helper, `checkIndexExists`, that takes the `GetIndexRequest` each site already builds and keeps a set of index names already seen to exist. The name comes from the request's first index, which is the same lowercased table name the callers pass in, so the key always matches the request. If the name is not in the set, it asks the cluster and adds the name on a true answer. It returns whether the name is in the set. Each call site then assigns the result to `indexExists` and keeps its existing branch logic. A missing index is asked about again on each call, so one created later is picked up, while a confirmed one costs no further calls. I could key a map on name with a Boolean, but caching "does not exist" would just reproduce the stale-answer problem, so a set of positives is enough. The helper throws `IOException` like the exists call it wraps, and each call site already sits in a try that handles that, so no caller's error handling needs to change. I'm keeping `indexExists` as a field because the callers still read it right after the check.

The same pattern lives in the non-bulk Elasticsearch writer and in both OpenSearch writers. I'll give them the same set and the same helper so the four stay consistent, and rewrite the OpenSearch writers' field comments, which currently describe the old sticky-true behaviour.

`flushBulkRequest` sends `this.bulkRequest` but never replaces it. Everything queued so far is therefore sent again on every later flush. After a successful send I'll start a fresh `BulkRequest` with the `WAIT_UNTIL` refresh policy. It probably should match how the field is first built, and I still need to confirm that. On an `IOException` the request stays as it is, as today.

The document id is the primary key string with its trailing comma cut off. When a table has no primary key columns that string is empty, and `substring(0, -1)` throws. I'll pass a null id in that case so the cluster assigns one. The OpenSearch single-row writer has the same expression and gets the same guard.

A test should use two tables where only the first index exists. Inserts for the second should hit the error path, and create-table for it should not report "already exists". A further test should make one exists call for a confirmed index across several rows, and call again for an index that was missing. It should also check that two flushes in a row don't resend the first flush's documents, and that a table with no primary key loads rows without throwing.